The dashboard speed test reads the download and upload values back by parsing the on-screen readouts. Those readouts are rounded to two decimals, so the range checks (download at least 8 and below 15, upload at least 3.2 and below 6) can disagree with the values actually generated, for example at the edges. The test should check the bounds against the real values and also confirm that the displayed text matches them.

Each tick, the test idles the main looper by 10 seconds, then parses tvDownloadSpeedValue and tvUploadSpeedValue with Float.parseFloat and asserts the bounds. The readouts are formatted to two decimals. A value just below 15 can display as "15.00", and a value just below 3.2 can display as "3.20", so the strict and inclusive bounds get checked against rounded numbers instead of the real ones. That makes the assertions either flaky or looser than they look. The charts already hold the unrounded values. I have the download series as downloads from chartDownload's data, and I can take uploads from chartUpload in the same way. The newest entry is at index z() - 1 in the series list o, and its getY() is the value the bounds should apply to.

I'll assert the bounds on those charted values. I still want the readout covered, so I'll compare tvDownloadSpeedValue's text to String.format with Locale.getDefault() and "%.02f" on the charted download value. That probably mirrors how the view formats it, and it needs a java.util.Locale import. The existing count check, Math.min(tick, 11) against downloads.z(), stays as it is.